The collage screens are full of redundant casts on view lookups, such as casting the result of findViewById to RelativeLayout, ImageView, SeekBar, GridView or a custom list class. There is also a clumsy float literal passed to setAlpha. These casts clutter the setup code and trigger redundant-cast warnings. That noise hides real problems and makes the long onCreate and onCreateView methods harder to read. I want the shape tree activity and the staggered, random and grid collage fragments tidied up so their lookups read cleanly. Nothing the user sees or does should change.

In ShapeTreeActivity.onCreate, every view field is fetched with findViewById and then cast to its declared type. This covers adView, mainContainer, adjust_tool, adjustLayout, mainImage and mainImage2, seekBar, hscroll, imageView, back_btn, next_btn, done_btn, imageViewmask, mContainer, grid and hlv. The fragments follow the same pattern inside onCreateView. StaggerdVActivity does it for its RecyclerView and mContainer, creativeRandomActivity for collage, layoutCollage and show, and StaggeredGridActivity for mGridView. In the warm/cool seek bar handling, the branch where progress equals 125 resets opacity with setAlpha(((float) 1)).

The casts come from a time when findViewById returned a plain View. The project probably compiles against a platform level where findViewById is generic. If so, it infers its return type from the assignment target, and each explicit cast is redundant. The same inference works for View.findViewById, which the fragments call on their inflated view. It should also work for custom view classes like HorizontalListView, CollageRandom and StaggeredGridView, because the type parameter only needs to extend View. I still need to confirm the compile SDK setting before relying on this. If it were too low, dropping the casts would break the build rather than just silence a warning.

I'm choosing to delete the casts rather than hide the warning with a suppression annotation or a lint config entry. Removing them is the simplest fix and leaves no leftover noise. Every changed lookup here assigns straight into a typed field or a typed local, such as the RecyclerView local in StaggerdVActivity, so inference always has a target. A lookup used directly as a call receiver, with no assignment, would still need its cast or a typed local. None of the lookups I'm touching are like that. For the alpha call, the plain 1f literal says the same thing as the nested cast expression and reads far more clearly. The other setAlpha branch, which computes from progress, stays as it is.

Behaviour should be identical. With generic inference, the compiler still inserts a type check at the assignment. A layout that put the wrong widget under an id would therefore still fail with a ClassCastException at roughly the same point. The safety of the old explicit cast is not lost. The field declarations themselves have to stay consistent with the layouts. For example, back_btn, next_btn and done_btn were cast to LinearLayout, so their fields should be declared as LinearLayout or a supertype. I'll glance at the declarations to make sure none is typed more narrowly than the view the layout actually holds.

The edit spans the activity and the three fragments. Any other activities or adapters in the project with the same cast pattern are worth a look for consistency, but they aren't required for this. No other logic moves. That includes the ad loading, the preference reads of RateTAG and InviteTAG, the progress dialog, and the grid and list adapter setup.

For verification, the most useful check is that the project builds cleanly with the redundant-cast warnings gone. After that, open the shape tree screen and each of the three fragments on a device and confirm nothing fails at lookup. A quick interaction test should drag the seek bar across the midpoint in both directions. It should check that at exactly 125 the image returns to full opacity, and that the back, save and done buttons still respond.